The string-decoding helpers in PBKDF take a parameter called `x1`, which says nothing about what callers pass in. Please give that parameter a descriptive name in all three entry points, so the code reads clearly during maintenance. Behaviour must stay exactly the same.

`decode`, `unscrambleString` and `decodeString` all take a `String x1`. The first two just forward to `decodeString`. That method walks the input from the last index down to the first. It XORs characters alternately with two locally computed values, `j` and `key1`, and builds the result in a char array of the same length. The name `x1` hides that this argument is the encoded input. I am calling it `encoded` in all three signatures and at every use inside `decodeString`: the length call and both `charAt` reads.

This is only a rename. I am leaving the loop, the odd-length `break`, the unused `decoy` local and the key arithmetic exactly as they are. The related renames in other classes, such as `label0` to `label` and `keys1` to `keyLayout`, follow the same spirit. Callers such as `PacketBuilder` pass arguments by position, so nothing else needs changing. A test should check that output is unchanged for empty, odd-length and even-length inputs.